When a user switches the home screen to the live tab, moves its pager to the picture-text page, rotates the phone and then leaves the module, the next home screen they open can start the live tab on that old page. The tabs behave like single objects shared across every home screen, so one screen's pager state leaks into the next. Each new home screen's live tab should open on its first page with its full list, whatever an earlier screen did. This matters because users expect a fresh module entry to start clean.

The tests for the module screens reach the live tab's list through the pager's adapter. They cast it to a FragmentPagerAdapter, call getItem on the current index, and read the list from that fragment's view. That only works while getItem hands back the same fragment instance that is on screen, which is true today only because the tabs and their pages are shared instances. The tearDown comment even says so. The shared state is also the cause of the bug: pager position and page fragments survive from one HomeActivity to the next, and across a rotation.

I am making each home screen build its own tab fragments. Once that happens, getItem can probably return a new, unattached fragment with no view, so the helpers would see null forever. Rather than keep a back door into the adapter, I will ask the fragment managers for what is really attached. I look up the live tab in the activity's support fragment manager under the tag "tab2", which I still need to confirm is the live tab's tag. In its child fragment manager I look up the page under the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the index. The page lookup can come back null before the page is made, so the helper returns null, and a small rows helper counts zero for a missing list or adapter. The same change is needed in the entry-manager test's visible helper, and both tearDown comments lose the remark about shared tabs.

The new test should pin down the whole user path. It opens the live tab, taps the picture-text switch, and waits until that page shows one row. It then recreates the activity to stand in for a rotation and destroys it. A fresh home opened on the live tab must report current item 0 and two rows on the visible page.

Waiting matters here. I idle until the viewpager exists and the list has rows before asserting, so a slow load is not mistaken for a wrong page.